Each request-step state flow in the login screen's view model starts as Idle. Screens read Idle as "a request is running" and show their loading overlay on it. So before any request has been made, the login steps look busy. They should instead start in a state meaning "nothing requested yet".

Today loginState, otpState, resendState and verifyState are all MutableStateFlow instances seeded with ResourceStatus.Idle. The KDoc above them already says each step's flow starts Initial, and that one step's result never overwrites another's. The problem is that Idle does double duty: the status KDoc is being reworded to say screens treat Idle as "a request running" and show their loading overlay on it. Starting in Idle therefore makes a step look busy before anything is sent. I am adding a separate Initial status to ResourceStatus and seeding all four flows with it. Overloading Idle further would keep the ambiguity alive.

The same seeding change is needed in the Home, Motivations, Notifications, More, Statistics and NotificationMessages paging view models. NotificationsScreen has to treat Initial like Idle in its when expression. Any other exhaustive when over ResourceStatus probably needs a branch for Initial too, and that still needs checking. A test should pin that each of the four login flows starts with ResourceStatus.Initial and not Idle.